The share-dialog adapter in the common util package no longer matches the code around it. It still points at a separate confirm-handler helper and a generic result-callback type. It also implements a cancel hook that the share dialog's listener contract probably no longer declares. As a result the class does not fit the intent-share flow it belongs to. Confirming the share dialog should hand the stored contacts, messages, activity and callback directly to the intent-share contact picker's sending logic. Dismissing it should go through the dialog helpers' current hook.

Right now DialogCallbackAdapter stores a ContactConfirmHandler, two raw lists, an Activity and a ResultCallback. On every onConfirm it calls the static ContactConfirmHandler.sendSelected with those references. onCancel delegates to ContactDialogs.onCancel(this). The real sending lives in ShareUtils.IntentShareTask.ShareContactPickerCallback.sendShareMessage, and that method takes a CallbackUtils.Callback2<Boolean>, not a ResultCallback. The static helper is only a detour to reach a method that was private. The sibling DialogActionListener for cloud-file sharing is moving the same way, to owner.sendShareMessage.

I'll type the handler field as ShareUtils.IntentShareTask.ShareContactPickerCallback and the callback as CallbackUtils.Callback2, then call handler.sendShareMessage(firstList, secondList, activity, callback) directly. That four-argument overload takes contacts first and messages second, so firstList is probably the contact list. For this call to compile, sendShareMessage in ShareUtils has to drop private and become package-private. That works because the adapter sits in com.im.common.util and refers to ShareUtils without an import. Keeping a static bridge method would only add an indirection. The lists and callback stay raw, matching how the fields are already declared. The cancel side becomes onSilence, delegating to ContactDialogs.noop(this). I still need to check that ShareDialog.ShareActionListener and ContactDialogs really declare those names now.

The behaviour to keep is that every confirm forwards the references captured at construction, so a repeated confirm sends again. A test should check three things. A single onConfirm calls sendShareMessage once with the stored lists in order, plus the stored activity and callback. A second confirm calls it again with the same objects. onSilence never touches the lists.